The callback dispatchers read fragment constants such as `MorningNotificationFragment.DEFAULT_VALUE` and `ChartListFragment.DEFAULT_INDEX` into local variables that nothing ever uses. This dead code clutters the handlers, triggers unused-variable warnings and hints at logic that isn't there. It should go, with behaviour unchanged.

In this dispatcher, case 12 (the morning notification menu handler) and the default case (the chart list menu handler) each start by storing a fragment constant in a local, `i` or `j`. Neither local is read afterwards. Only the cast, the `checkNotNullParameter` call on "this$0" and the menu-item handling matter. The same pattern appears in the Consumer-based dispatcher, in `SellFragmentUpdater` and in `FragmentEventConsumer`, where `Companion` is read and thrown away. I want to clean up all of them together.

I could leave the reads in and suppress the warnings, but that would keep the misleading impression that the values matter. Deleting the lines is simpler. The only behaviour that could change is a static-field read causing a class to initialize. The cast to the fragment runs right before, so the class is almost certainly already loaded, and nothing should change. Once the reads are gone I should check whether the constants and imports are still used anywhere. Existing tests for menu handling, including the "still reported as handled" path for ids that emit nothing, should still pass.